The load-more helper calls RecyclerView and its layout managers through short, unreadable method names such as `a`, `o`, `q`, `i`, `b` and `J`. It is hard to tell what the scroll check does or to confirm it is correct. The same style shows up in several fragments and adapters. The code should use the descriptive RecyclerView API throughout, behave exactly as it does now, and become readable and maintainable for whoever works on pagination next.

Today the constructor of `LoadMoreHelper` registers a `ScrollListenerAdapter` on the RecyclerView through a bare `a(...)` call. On scroll, the listener branches on the layout manager. For `LinearLayoutManager` it reads positions through `q()` and `o()` and the item count through `J()`, then calls `checkLoadMore` with the first visible item, the visible count (last minus first plus one) and the total count. For `StaggeredGridLayoutManager` it sizes `lastPositions` from `i()` and reads `b(lastPositions)[0]` and `a(lastPositions)[i() - 1]`. These names say nothing.

Going by how the other call sites pair them, `a` registers a scroll listener (`addOnScrollListener`). Elsewhere `a` also takes an item decoration, so it is overloaded. `o`/`q` are the first/last visible position lookups, `i` is the span count, `b` and `a` on the staggered manager are the last and first visible position array lookups, and `J` is `getItemCount`. I'm replacing each with the named method and leaving the arithmetic and indices exactly as they are. That includes the index `[0]` for "last" and `[spanCount - 1]` for "first", which look inverted. Changing those would be a behaviour change, not a rename, so it needs its own look. `lastPositions` stays lazily allocated and is still reused for both lookups.

The same renames have to happen in the fragments and adapters that use these calls, including the overloaded `a` that adds an item decoration. A test should pin down that `checkLoadMore` gets identical first, visible-count and total arguments for both layout-manager types. It should also check that the scroll listener is actually attached.